In the dynamic forms view list, an image row whose value is empty or the text "null" can show the picture from a different item when the row view is reused. Such rows should show the default placeholder image instead. A late image load should not overwrite a recycled row.

In getView, an item whose getDataType() is "Image" only sets an image on holder.mImg when columnData is non-null, non-empty and not "null". In that case it loads either the payonline_url-based path or the given value, or on one inner path sets R.drawable.default_image. Otherwise nothing is set, so a recycled convertView keeps whatever bitmap the previous item left. There is a second problem. A Glide request started for the earlier item may still be in flight. When it finishes, it can paint that image into the reused view.

I plan to call Glide.with(mContext).clear(holder.mImg) at the start of the Image branch, which cancels any pending request on that ImageView. I also plan to add an else branch that sets R.drawable.default_image. Clearing alone would leave the view blank, and setting the resource alone would not stop a stale load, so I need both. The stale comment needs rewording to match. The getDataType() null dereference stays as it is. A test should scroll a list that mixes valid, empty and "null" image values, and check that the rows without a value show the default image.